Three things are wrong in the photo editor's option tabs. The text alignment buttons are reversed: tapping "left" right-aligns the selected text sticker and tapping "right" left-aligns it. Changing the colour of one drawable sticker can also recolour other places that use the same image, such as other stickers. And if an effect's asset fails to open, the background is still replaced with whatever the filter pipeline produces, and the effect thumbnails do the same. Alignment should match the button pressed, colouring should affect only the chosen sticker, and a failed effect should leave the current image unchanged.

The alignment handler in DrawPhotoFragment maps position 0 to ALIGN_OPPOSITE and position 2 to ALIGN_NORMAL, and the comment above it describes that mapping. The buttons are laid out left, centre, right, so these two are swapped. The fix is to exchange the two alignments, leave centre alone, and update the comment. ALIGN_NORMAL and ALIGN_OPPOSITE depend on text direction, so with right-to-left text "left" would come out on the right. I'm keeping the Layout.Alignment values and not switching to absolute left and right, because that is how the sticker's textAlign is already typed.

The colour case calls setColorFilter directly on drawableSticker.drawable. Drawables loaded from the same resource share constant state, so the filter can probably leak to every other holder of that image. Calling mutate() first gives this sticker its own state. Repeated colour picks on the same sticker are fine, because mutate() on an already mutated drawable returns the same instance. The line before it stores the colour in a field called drawableWidth, which is an odd name, but I'm leaving it alone.

In the effects case a new BitmapFilterPipeline is created for every pick. When opening the asset throws IOException, the exception is printed and ivBackground.setImageBitmap(effectHelper.render()) still runs on a pipeline that was never loaded. The comment there even says so. The result is probably wrong or empty, and it replaces a background that was fine. I'll move the render into the try block so a failure only logs and the shown image stays as it was. The other option was to call loadBackground() in the catch, but that would throw away the current image, and leaving it untouched is less surprising. The null assetPath branch still calls loadBackground(). The EffectItem thumbnail binding has the same pattern: it assigns render() to thumbnail after the catch. It needs the same fix so a failed thumbnail shows unfiltered, and its comment needs updating too.

Tests on the editor's option tabs should cover three things. Tapping alignment position 0 gives a TextSticker ALIGN_NORMAL and position 2 gives ALIGN_OPPOSITE. Colouring one DrawableSticker leaves a second drawable from the same resource without a colour filter. An EffectItem with an asset path that doesn't exist leaves the background bitmap as the same instance as before.